Several methods store a value in a local variable only to return it on the next line, for example `base64Encode` and the encoded-result branches in the link-edit fill-in-the-blank view. Static analysis flags this pattern. We want these spots to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this file, `base64Encode` builds the UTF-8 bytes, assigns `Base64.encodeToString(data, Base64.NO_WRAP)` to `text`, and returns `text`. Further down, both arms of the `linkVo.IsInstantFeedbackValidate()`-related logic end by assigning `base64Encode(result.toString())` to `encoded` and returning it. Each local is used once, right away, and adds nothing. I fold each one into its return statement. The evaluation order and any thrown `UnsupportedEncodingException` stay the same. The same cleanup goes into the other classes that have this pattern: the fragments, the web view player, `Utils`, and the print activity's `WebResourceResponse` returns.

I keep this as a mechanical edit and do not restructure anything. I could merge the two duplicated branch tails into one return after the if/else, but that touches control flow, so I leave it. No new test is needed. Existing behaviour, where the same input gives the same encoded string, should still hold.